The shared helper class that nearly every screen depends on (preferences, progress dialog, cached list files, search queries, server and map base paths) is still called Util_2. The "_2" suffix is confusing: it hints that another, older helper exists and leaves readers unsure which one is current. I want this helper to carry the plain name Util everywhere it is used, in activities and tests alike, with no behaviour change at all. Stored preferences, cached files and request URLs must stay exactly as they are, so existing installs keep their history and language settings.

In this search screen the helper is used for almost everything outside the UI wiring. onCreate reads the "history" and "language" preferences through Util_2.readPreferences and opens the progress dialog with createProgressDialog. The loader thread's finally block dismisses Util_2.mProgressDialog_info and clears Util_2.mProgressDialogLoading. loadData reads "list.txt" through readList, and the list-building code calls query_SearchList, removeDuplicateWithOrder and writeTxtToFile into "/sdcard/Test/". addStoreHist does a series of readPreferences and writePreferences calls to keep the three newest history entries. None of this has anything wrong with its logic. The only problem is the name.

I am doing a straight rename of the class, not adding a thin Util that extends or forwards to Util_2. A forwarding class would leave two names for the same static state. mProgressDialog_info and mProgressDialogLoading are statics that several threads and tests poll, and a reader would have to confirm that both names really point at one field. A single class with one name removes that question. Before renaming, I still need to confirm that no separate class called Util already sits in the Util package. The "_2" suffix suggests there may once have been one, and a clash there would stop compilation.

The class will share its name with its package, Util. I thought about whether a call such as Util.readPreferences could resolve to the package instead of the type. Java prefers a type over a package when a simple name is ambiguous, and each file imports Util.Util explicitly, so these calls bind to the class. This is worth keeping in mind, but it should not need any workaround.

Many files have to change together. SearchActivity and SearchSiteActivity use many of the same helpers. MainActivity builds its geocode URL from the helper's MapPath and apiKey and calls copyDatabaseFile, readPreferences and writePreferences during startup. SearchTest reads and writes preferences and polls the dialog flags. Other activities, probably AreaActivity among them, will reference the helper as well. A project-wide search for Util_2 has to come back empty. That search should also catch comments, such as the note in SearchSiteActivity saying the base URL comes from Util_2.WebPath, which should then name the new class.

What must not change is every piece of persisted or external data. The preference keys "history", "history_site", "language" and "lastQuery" stay the same. The cache files "list.txt" and "listSite.txt" under "/sdcard/Test/" stay the same, as do the "__" history separator and the request paths built from WebPath and MapPath. If any of these changed, existing users would lose their stored history or their cached lists. Because only the class identifier changes, those strings remain byte-for-byte identical.

For tests, the existing SearchTest already covers the behaviour I need to keep. It checks that a pick lands at the front of a three-entry history, that "lastQuery" is written as "0|" followed by the query ID, that the site history starts with the chosen entry, and that the area screen's progress dialog closes. Once the test references are switched to the new name, these tests should compile and pass unchanged. That is the evidence that the rename is purely mechanical. A clean build with no remaining reference to the old name is the other thing to confirm.